Several Robolectric test classes each carry their own private copy of the same reflection helpers for reading and writing static fields, plus copies of the log-check and looper-wait helpers. The copies can drift apart and clutter every test. There should be one shared set that every test uses.

Right now UPAdsSdkTest has a private logged, a package-private await, and a private set. BannerTest, UPRewardVideoAdTest, UnityBridgeTest and DebugScreensTest each declare their own private set, and most also declare get. UnityBridgeTest also has its own logged. DebugScreens has a second public await that runs the main looper and sleeps 20 ms between checks, and DebugScreensTest calls it. The bodies are nearly identical, so this is plain duplication. I will make logged, await and set public in UPAdsSdkTest and add a public get beside set there. The await has to be public, not package-private, because DebugScreensTest and DebugScreens are in com.up.ads.debug.

Each test then static-imports the helpers it uses and drops its own copies. Their java.lang.reflect.Field imports become unused, as do BannerTest's RuntimeEnvironment import and the ShadowLooper and Callable imports in DebugScreens. I could have put the helpers in a new utility class instead, but UPAdsSdkTest already holds most of them, and UnityBridgeTest already imports await from it. One difference to note: the await in UPAdsSdkTest may not sleep the way the DebugScreens one does, so I should check that the debug screen tests still pass with it. No new behaviour needs its own test. The existing suites all running green is the check.